The utility dashboard screen and its sibling dashboard screens still rely on the app's bundled SweetAlertDialog and an older BaseActivity. Screens across the app should share one base activity and use the external SweetAlert library's dialog, so their behaviour stays consistent and the duplicate dialog copy can be retired.

UtilityDashboard currently extends app.core.util.BaseActivity and shows its alerts through norrotra.bankasia.bdinternetbanking.apps.alert.SweetAlertDialog. Related screens do not agree on this. Some import base.BaseActivity, some import core.BaseActivity, and others import app.core.util.BaseActivity. They are all moving to app.core.util.BaseActivity2 and to cn.pedant.SweetAlert.SweetAlertDialog. Leaving this screen on the old pair would keep it out of step with the rest.

I'll import BaseActivity2 under the alias BaseActivity. That way the class declaration `class UtilityDashboard : BaseActivity()` and any other uses of the name stay as they are, and only the imports change. The library dialog uses the same class name, so I expect existing calls to keep resolving. Still, I need to check that the constants, listener types and methods used here exist on cn.pedant's SweetAlertDialog. I also need to check that BaseActivity2 provides any members this activity overrides or calls, including anything it passes to DialogHelper or NavigationHelper. A build plus a manual check that alerts still show on this screen should cover it.